The app module no longer builds against the current shared base code. AppEventManger still treats ForegroundDetector.Listener as an interface. Its active-time reporting calls CollectClickEvent.ActiveUserTime.collect and UmengTrackingEvent.ActiveUserTime.umClickEvent with argument names those functions no longer declare. Other screens, such as the share dialog, have the same kind of mismatch. Until it compiles, the app can't be shipped or run under the Robolectric host. Reporting behaviour should stay exactly as it is: the same thresholds, the same elapsed-time values and the same "Active_user" key.

Today AppEventManger registers a foreground listener as an object that implements ForegroundDetector.Listener. It also reports active time in two places: an immediate path, and a delayed path posted with a 400 ms delay through CommUtil.runOnUIThread. Both paths check that the time since Constants.activityTime is over 3000 ms and under 21600000 ms. They then call upAppTime and send the elapsed time to both trackers. Finally they reset activityTime so the same interval isn't counted twice, and trigger an upload. The compile failures are not in that logic. Kotlin named arguments must match the declared parameter names: collect now takes `time` rather than `duration`, and umClickEvent takes `map` rather than `paramMap`. The listener type now needs a constructor call, so it is probably an abstract or open class now rather than an interface.

I could rename the parameters back in the tracking code, but other callers probably already use the new names. So I'll fix this side instead. I'll keep the arguments named rather than switching to positional ones, because collect may have several optional parameters and positions are easy to mix up. The values, the map key and the bounds stay as they are.

The same adjustment is needed elsewhere. ShareDialog should read the activity list as the `all` property and the web host through getWebHost(). Any other ForegroundDetector.Listener implementations or callers of these tracking functions still need a look. A test under the Robolectric host should pin down three things. First, the foreground listener still fires onForeground. Second, an interval inside the bounds produces exactly one ActiveUserTime report carrying the elapsed time and resets activityTime. Third, an interval of 3000 ms or less produces no report.